The fragment helpers `setToolbarLeftIcon`, `createDashboardTransition`, `findNavControllerSafe`, `hasFlag` and the intent extra readers are top-level functions that take the receiver as their first argument, so calls like `setToolbarLeftIcon(this, …)` read awkwardly. Turn them into Kotlin extension functions and update every caller, including the profile screen.

Right now ProfileFragment calls `setToolbarLeftIcon(this, R.drawable.ic_close)` when its view is created. It makes the same call with `ic_chevron_left` or `ic_close` when it enters or leaves edit-profile mode. The helper takes the fragment as an explicit first parameter. I'm moving that helper, and the related ones, to extensions, probably on Fragment, Intent, BaseActivity and the flags type. Once that happens, every call site has to drop the `this` argument. The other option is to leave the old free functions next to the new extensions. I'd rather not: two signatures for the same helper would invite inconsistent use.

The behavior doesn't change. It's the same icons under the same conditions, and the edit-commit logic is untouched. Other screens need the same mechanical update, such as MeshSearchFragment, plus probably more I still need to check. A compile of the whole module is the main check. A UI test should pin the icon switching to chevron in edit mode and back to close afterward.